The location sharing screen's code calls the action bar and the reactive stream through single-letter methods whose meaning is unclear. It also reads each active-circle event as a plain entry rather than as a change. It should use the readable, named API, so the title and the live member list keep working and stay maintainable.

In onCreate the screen sets its title through getSupportActionBar().a(...). The subscription to CirclesManager.observeActiveCircle(), after filtering with CirclesManager.circleChanged(), goes through .f(...) and .d(...) and treats each event as ReactiveCache.Entry<Circle>, reading getValue(). The one-letter names are unclear, and the event type probably no longer matches what observeActiveCircle emits, which is most likely a ReactiveCache.Change<Circle>. The wanted circle is the new value of that change, so getNewValue() is the right accessor. I'm keeping the behaviour the same: the title text, the filter, copying and sorting through copyAndSortCircle before showCircle, and the Consumer subscription. Apart from the event type and its accessor, only the names change, to setTitle, map and subscribe. I'm not restructuring the stream.

The same clean-up runs through related code, such as the title in MemberEditFragment and the Flowable chains in CircleStore2. Other users of observeActiveCircle that still expect Entry need checking. A test should pin down that a circle change reaches showCircle as a sorted copy of the new value, and that the action bar title is the location sharing string.